When the ship dies, the "respawning" and "game over" messages are not horizontally centred on screen. They sit off to one side. Both messages should appear exactly centred so the death screen looks right at any window width.

In DyingState's render code, both messages are drawn with Fonts.titleFont. The x position, though, is the container width over two minus half the width of the text as Fonts.smallFont measures it. The title font is probably larger than the small font, so that width comes out too small, and the text starts too far right instead of being centred. The vertical position, height over two, is not affected by this.

The fix is to measure each string with the same font that draws it, titleFont.getWidth, in both the respawning branch and the gameOver branch. I keep the drawing font as it is, since the headline size is intended. I could pull the measure-and-draw into a small centring helper, but with only two call sites I leave that for now. Other screens may have the same font mismatch and are worth a look. A test should check that the x offset equals half the container width minus half the titleFont width of each string.